In the expandable filter list, a child row can show as checked even when no custom channel entries exist. This happens when a recycled row view keeps the checked state it had for an earlier item. Unchecking such a row then reads the first entry of an empty list and can crash. With no entries, every child should show as unchecked.

When building a child view, the adapter decides the checkbox state by looping over mListNewCustomChannels. It marks the row checked if any entry's genre name or channel type matches the child's name, and otherwise ends up unchecked. The whole loop sits inside an `isEmpty()` guard, so an empty list never touches `chlTextView` at all. A recycled convertView therefore keeps whatever checked state it last had. That stale check is a real hazard. The uncheck path builds a NewCustomChannels and calls `mListNewCustomChannels.get(0).getChannelType()`. It assumes a checked child means the list is non-empty, and the existing comment already admits the exception.

The simplest fix is to add an else branch that calls `setChecked(false)` when the list is empty. I could instead reset the check before the loop on every bind, but that changes nothing for the non-empty path. The explicit else keeps the current structure. Once it is in place, the invariant holds: a checked child implies a matching entry exists. I'll update both comments to say so. A test should bind a child into a previously checked recycled view with an empty list and assert that it comes out unchecked.